On the TradingView messages screen, the bot message fields (start, stop-and-sell, stop-and-keep, last cycle) are truncated to a preview with a "see all" link. When one of these messages is shorter than 75 characters, collapsing or showing it throws and the screen breaks. Short messages should display correctly: a message under the limit should be kept whole in the collapsed view, with the toggle label still appended, instead of crashing. Longer messages should behave exactly as they do today.

Right now the helper that builds the collapsed text takes shortText and calls substring(0, 75). The comment above it even says shortText must hold at least 75 characters because substring throws otherwise. The collapse handler makes the same assumption, passing longText.substring(0, 75) for each of the Type.START, Type.STOP_AND_SELL, Type.STOP_AND_KEEP and Type.LAST_CYCLE branches. Any message shorter than 75 characters therefore hits an index-out-of-bounds at one of those calls.

I want a prefix operation that clamps to the string length rather than throwing, and Kotlin's take(75) does exactly that. It returns the first 75 characters, or the whole string when it is shorter. For strings of 75 or more it matches substring(0, 75), so the current behaviour for long messages stays the same. I could guard each call with a length check or use coerceAtMost on the end index, but take reads more clearly and fixes all five call sites the same way. I'll also rewrite the comment so it says a short text is kept whole instead of warning about the throw. The example of 75 characters plus a space and a 7-character label still holds for long inputs, so I keep it.

One edge case: for a short message, the collapsed form still appends " see all" to the full text. Tests should check three things. A message under 75 characters collapses without throwing and keeps all its text, followed by the label. An exactly 75-character message is unchanged. A longer message is still cut at 75 characters. The clickable span offsets are probably computed from the final string's length, so I still need to check that they land on the label when the text is short.